In TaskAwaiter, the failure built for a cancelled task is duplicated. The already-complete path and the onCanceled listener each construct their own CancellationException with the same message. Both paths should produce the same failure from one place, so a message change cannot make them drift apart.

The awaiter has two ways to learn that a task was cancelled. If task.isComplete() and task.isCanceled() are already true, it resumes the cancellable with a failure immediately. Otherwise the OnCanceledListener resumes the pending continuation later. Both build ResultKt.createFailure(new CancellationException("Task " + task + " was cancelled normally.")) inline. The two copies match today, but nothing keeps them in sync. I'm moving that construction into a small private static helper that takes the task and returns the failure object, and both call sites will use it.

I'm keeping the helper static and returning Object so it fits the existing resumeWith calls without changing what they receive. The message text and the exception type stay exactly as they are. A test should cancel a task both before and after the await starts, and check that the coroutine fails with a CancellationException carrying the same message in both cases.